The view-binding classes for our screens and dialogs each reach for their lookup and click helpers from a different place: some from a `binding` package, some from `viewtools`, some from `bind`. Each has its own `ViewFinder` and `ClickListener`. Some bindings also use plain finder calls where others use the required variants. That means the same missing id or wrong view type can fail differently from class to class. All bindings, including the room bottom bar, should resolve views and wire clicks through ButterKnife's own support helpers. Every lookup should be required, so a bad layout fails the same way everywhere, at construction.

Today `RoomBottomLayout_ViewBinding` imports `ViewFinder` from the `binding` package. In its constructor it calls `ViewFinder.findRequiredViewAsType` nine times to fill the chat, sound, mac, emoji, menu, custom, game and gift `ImageView` fields and the activity `RecyclerView`. The class already implements ButterKnife's `Unbinder`. Its sibling bindings, though, pull a `ViewFinder` from `binding`, `viewtools` or `bind`, and a `ClickListener` from `binding` or `bind`. There is no reason for several near-identical helper sets to exist when `butterknife.internal.Utils` and `DebouncingOnClickListener` already cover lookup and click wiring. The mix is the problem I want gone.

For this file the fix is simple. I swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. The ids, the field names, the "field '...'" description strings and the target types all stay exactly as they are. This class wires no clicks here, so no listener swap is needed. I could instead pick one of the existing `ViewFinder` packages and point everyone at it. That would keep a homegrown helper alive for no gain, so I'd rather lean on the library we already depend on.

Across the other bindings the same pattern applies. `ClickListener` anonymous classes become `DebouncingOnClickListener`, and they keep their `doClick` override. A subtler point is that `IncludeTitleRecycler_ViewBinding` and `LineFocusFragment_ViewBinding` currently call `findViewAsType` and `findView`, which are probably the non-required variants. Moving them to `findRequiredViewAsType` and `findRequiredView` means a layout missing one of those ids will now fail at binding time rather than leave a null field. I still need to check that every layout inflated for those classes really contains each id. Two cases look most at risk: `mGroup`, which is looked up as a plain View, and the `x.lib.R.id.recycler_view` id that lives in another module. Once nothing imports the old helper packages, I should also check whether they can be dropped.

A test should bind `RoomBottomLayout` against a view hierarchy that has all nine ids and check that each field is assigned with the right type. It should then check two failure cases: a hierarchy missing one id, and one where an id maps to the wrong view type, each failing in the constructor. For the dialogs, a test should confirm a click on a send view still reaches `onConfirm` or `onViewClick`.